In InterstitialAdFragment, the helper that casts the host activity to NavigationDependentActivity is named getPager(). The name suggests it returns a pager, but it returns the activity that supplies category and subcategory ids for ad metrics. Rename it so readers aren't misled at the click and visibility call sites.

Right now getPager() just casts getActivity() to NavigationDependentActivity. Both the click listener and onShown() call it twice to get getCategoryId() and getSubcategoryId(), then pass those to mAd.onClicked or mAd.onVisible along with getPosition(). The behaviour is fine. The name is the problem: it points readers toward a ViewPager or adapter, when the object is really the navigation activity whose ids label the ad's metrics. I'll rename it to getNavigationActivity() so it says what it returns.

The method is private, so callers inside this class are probably the only ones to update, but I'll search the project to be sure. The longer name pushes both mAd calls past a comfortable line length, so I'll wrap their arguments. The cast, the arguments and the null check on mAd and mView in onShown() all stay the same. This is a pure rename, so existing tests on the ad click and visibility metrics should pass without any change.